When an update download in the update dialog fails, the spinner disappears and nothing else happens. The user gets no message and no buttons to try again. The dialog should say there was a network error and let them retry without reopening it.

In `onPostExecute` of the download task in `UpdateDialogFragment`, the code hides `progressBar`. If `aBoolean` is false or the task was cancelled, it returns straight away. `downloadButton` and `updateButton` were probably hidden when the download started, so the user is left with an empty dialog and no way forward. Other screens are getting the same treatment for their failure callbacks: they hide the progress indicator and show a `Snackbar` saying "Network error, try again". I want this dialog to match them.

Before the early return, I make both buttons visible again and show the Snackbar on `rootView` with that exact text and duration 0. I show it with the same `.a()` call the other screens use; that name is unclear, but keeping it consistent matters more here. This needs the Snackbar import. The success path and the `isSignedLikeThisApp` check stay as they are. A test should force the download to fail and then check that the progress bar is gone, both buttons are visible, and the Snackbar shows the message.